The model classes in app.player compare their string fields in equals() through a helper called g3.j_2.a. That name tells a reader nothing, so it is hard to trust or review WiAd's 22-field equality check. WiAd's equals() and the comment above its condition should use the standard Kotlin runtime null-safe equality helper by its real name. The same goes for the sibling classes, such as LineInfo, League, HostOption, SItem, Category, PrimeSection and CastMember. The result of comparing any two instances must not change.

Right now WiAd.equals() casts the argument and returns false on the first mismatch across its 22 fields. The ints and the boolean use !=. The string fields (kind, title, body, image, whatsapp, qr, places, video, pos, from) go through g3.j_2.a. The comment above the condition says this too. The helper's name is unclear, and the sibling classes and AdFrequencyCap call it the same way. Those classes are moving to kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for argument checks, and AdFrequencyCap also takes kotlin.Pair in place of U2.h_2 and kotlin.text.StringsKt.isBlank in place of m3.h_2.J0. WiAd should follow so the package reads the same throughout.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace each g3.j_2.a call in the condition with Intrinsics.areEqual and update the comment to match. I'll keep the single long short-circuit condition as it is, along with the field order and the != checks on primitives. I could rewrite this as Objects.equals or split it into a chain of early returns, but that would make WiAd look different from its siblings and make the edit harder to check. I'm assuming g3.j_2.a has the same semantics as areEqual: null-safe, true when both sides are null, and otherwise calling equals(). If so, two null strings still count as equal and a null on one side only does not. That assumption is worth confirming before removing the old helper, and I should look for any remaining callers of g3.j_2.a.

The project needs the Kotlin stdlib on the classpath, and the other classes already rely on it. hashCode() isn't part of this edit, so it still needs a look to make sure it stays consistent with equals(). A test should build two WiAd instances that are equal field by field, then change one string field and one primitive field in turn and expect inequality each time. It should also check that null strings on both sides compare equal and that a null on one side does not.